The channel pager adapter passes a bare integer as the behavior argument to its superclass constructor. This trips lint's constant check, so the code carries a suppression to hide the warning. The adapter should state its intended behavior clearly and build cleanly without silencing lint.

Right now ChannelFragmentPagerAdapter calls super(fm, 1) and carries @SuppressLint("WrongConstant") plus a comment explaining that the raw int trips lint. FragmentPagerAdapter exposes a named constant for this argument, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. As far as I recall, its value is 1, so passing it should keep the adapter's behavior the same: only the current page is resumed and off-screen pages stay started. I'll confirm that value against the androidx version the project uses. With the named constant, lint's IntDef check is satisfied, so the suppression, its comment and the android.annotation.SuppressLint import can all go.

Keeping the suppression with a better comment would also work, but it would still hide a real check, and the number would stay unreadable. I should search the project for other adapters that pass a raw behavior int and fix them the same way. A lint run that shows no WrongConstant warning here is the check that matters. A test would only need to confirm that the pager still resumes only the visible fragment.